On the address management screen, local address data drifts out of step with what the user sees. After an address is edited, the list keeps its older copy, so a later "set as default" action works from stale data. When setting a default fails, through a network error or a non-success server reply, the address stays marked as default in memory while its row still shows it as not default. The in-memory list and the on-screen rows should always agree, so that later actions work on current data.

When the edit screen returns, the handler reads the "addr_bean" extra and the "pos" extra. If pos lies within the current rows (at least 0 and below contentLL's child count), it removes the row at pos and rebuilds it at the same index with addrView(bean, pos). currentList is never updated, though. The rebuilt row's buttons report pos, and the default-change path then reads currentList.get(pos), which is the old copy. The fix is to replace the entry in currentList at the same pos, inside the same bounds check. That keeps a list reloaded in the meantime from being indexed out of range. I am probably safe treating currentList and the child views as the same length here, but I should check that they are built together.

In the default-update request, addrBean is marked default before the request is posted. On success the handler calls modifyOtherDefault. onError only dismisses the progress dialog and shows a toast, and the non-200 branch only shows a toast, so the flag stays set. I could delay setting the flag until the request succeeds, but the serialized JSON is built from addrBean with the flag already set, so the mark has to stay in place for the request. The simpler fix is to clear it with setIsDefault(false) in both failure paths. That matches the row, which never changed.

A test should edit an address, then set it as default, and check that the data sent carries the edited fields. A second test should make the update fail both ways and check that the bean's isDefault flag goes back to false. I also need to update the comments that describe the old mismatch.